The fragment-to-activity callback interface for the UPI sheets uses names that collide with Android lifecycle methods (onPause, onDestroy), so a cancellation or partial mandate looks like a lifecycle override. This makes the payment activity confusing and risky to maintain. Callback names should state the outcome they report: cancellation, partial mandate.

Right now the penny-drop sheet imports app.upi.LifecycleCallback under the alias TorvenorFragmentListener and reports "UPI app not found" (1106) and "Transaction cancelled" (1105) through listener?.onPause. In the payment activity, onPause(data: Any) and onDestroy(data: Any) are overloads of the activity lifecycle method names. The doc comments even have to warn that they aren't lifecycle methods. The alias only hides the problem in this one file. Renaming the interface itself to TorvenorFragmentListener, with onCancel and onPartial, removes the ambiguity everywhere. It also means I can drop the "import as" alias and import the type directly.

The rename has to reach every implementer and caller together. That includes the UPI bottom sheet (its listener field, the activity cast, its onPause calls, and the onDestroy call for the "partial" status with 1108) and the activity's back-press handler. The interface definition in app.upi probably changes too, and other callers still need a look. Behaviour must not change: onCancel still sends "CANCELLED" through onFailure. A test should check that the 1105 and 1106 paths, the back press, and the partial status still produce the same events and codes.